Several tests start the Index splash activity by hand, building it with Robolectric and then idling the main looper for one second. The same steps are copied in the Phone setup, LoginTest and IndexTest. They should live in one place, so that a change to how the splash is launched only has to be made once.

Today the base class Phone builds Index with Robolectric.buildActivity(Index.class).setup().get() in its setup, idles the main looper for one second, and passes the result to follow to get main. LoginTest repeats the build-and-idle pair to check that Memory.phonenumber and Memory.name are restored. IndexTest's noNetworkToastsAndFinishes repeats it as well, keeping the ActivityController only to call get(). I'll pull the pair into a static helper on Phone, launch(), that returns the Index. Setup then becomes follow(launch()), and both subclasses call launch() directly.

IndexTest only ever uses the activity, so returning Index rather than the controller loses nothing here. It does mean any later test that needs lifecycle control will have to build the activity itself. The no-network test still has to check three things against the returned Index: the exact toast text, isFinishing(), and that no next activity was started. LoginTest's imports of shadowOf, Looper, TimeUnit and Robolectric become unused and should go. IndexTest's imports probably need a similar look.